The scanner bridge plug-in doesn't build against the real Kotlin coroutines and Flutter APIs. Its suspend-state holders extend a placeholder continuation base. They resume through static helpers under outdated names such as getOperationStatus. Method-channel routing should reach the correctly named plug-in methods so the bridge compiles and answers calls.

Today OperationSupportContinuation extends ContinuationImpl from a package named continuations. Its invokeSuspend stores the result, sets the sign bit on label, and calls the static ScannerBridgePlugin.getOperationStatus(this$0, null, this). The method handler now dispatches "getOperationSupport" to plugin.getOperationSupport(call), so the old name no longer matches anything. The base class should come from kotlin.coroutines.jvm.internal. Resumption should be an instance call, this$0.getOperationSupport(null, this). That is how a suspend member resumes in Kotlin, rather than a static bridge that takes the receiver as its first argument. The class comment also names getOperationStatus and needs the same rename.

The label sign-bit marking stays as it is, because the suspend function probably relies on it to tell a resume from a fresh call. The other continuation classes get the same treatment. SessionInitContinuation moves to initializeSession. SessionStateContinuation and SessionSummaryContinuation switch to instance calls, and the latter's fields become Deferred and Job. A test should call getOperationSupport over the channel through a real suspension and check that it resumes and replies.